If the stored note file can't be loaded, the notes widget quietly logs the failure at a fine level. Then on collapse it saves the empty editor over the existing note, destroying the user's data. A failed load should leave the stored note untouched and be visibly logged.

Right now the load method builds a File for note.xml in the notes directory and tries to read it into the editor if it exists. Any exception is caught and logged at Level.FINE with only e.toString(), so nobody sees it. onCollapse then takes this.noteEditor.getNote() and returns early only if it is null. Otherwise it goes on to persist the note. After a failed load the editor probably holds an empty or default note, and that gets written over the file we couldn't read.

I'll track the failure in a boolean field. It is reset at the start of each load attempt, so a later successful load clears it, and it is set in the catch block. onCollapse will skip saving when the flag is set. I'm not deleting or renaming the bad file, because keeping it intact lets someone recover it. I'll also raise the log to WARNING and pass the exception so the stack trace shows up. One open question is whether a user who edits after a failed load should ever be able to save. For now that edit is not saved. A test should use a corrupt note.xml, call load, then collapse, and assert the file's bytes are unchanged. A second test should check that a good file still saves normally.